In CollectionActivity, the two collection fragments are held in local variables named f1 and f2. These names say nothing about which tab each one backs. The comment warns that the order must match the titles array in CollectionPagerAdapter, and the names should make that order easy to check. The change should not affect behaviour.

Right now the setup code creates a CollectGoodsFragment as f1 and a CollectBrandFragment as f2, then adds them to fragments in that order. The comment above says index 0 must be goods and index 1 must be brands to line up with the titles array in CollectionPagerAdapter. With opaque names, a reviewer has to go back to the constructor calls to confirm the order. I'll rename them goodsFragment and brandFragment so the add calls read as the order the comment asks for. I'm keeping the add order and the comment as they are.

I could drop the locals and add the new instances inline, but named locals keep the goods/brands pairing visible next to the comment. The variables are local, so the rename touches only their declarations and the two add calls. It's purely cosmetic, so no new test is needed. Any existing check that tab 0 shows goods and tab 1 shows brands should still pass.